When several push notifications arrive without an action, tapping an older one opens with the newest message's data_id instead of its own. A message with no data_id crashes instead of showing a notification. Each notification should keep its own data_id, and one without an id should still appear.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore collapse into one PendingIntent, and each new message overwrites the extras of the earlier ones. Messages with an action escape this because their intent action gets a timestamp suffix. Messages without an action all share one PendingIntent, so every such notification carries the latest data_id. Separately, the notify id comes from Integer.parseInt(msgDataId), which fails when data_id is absent.

I could give action-less intents a unique action as well, but that action may be read downstream. Keying the request code on msgDataId.hashCode() keeps the intent untouched and separates notifications by id, which is the distinction I want. When msgDataId is null, both the request code and the notification code fall back to 0. The test should send two action-less messages and check that the earlier notification keeps data_id "3". Tapping it should log in and open TelaMain with no action extra. A message without data_id should still post a notification at id 0.